In the main activity, the dialog that sends the user to settings when location access is unavailable is reached through a method named only as a numbered variant of the generic confirm dialog. That name says nothing about its purpose. It is easy to confuse with the plain confirm dialog, which is still used for camera permission messages. The method should be renamed to say that it is the location and GPS settings prompt, and every place that raises it should use the new name. Behaviour must not change: the same titles, messages and settings button as today.

Today the activity has two similar helpers. showConfirmDialog is used for camera permission messages. showConfirmDialog2 dismisses any current dialog and builds a ConfirmDialog with R.string.settings as its action button. The numbered helper is called from four places, and all of them concern location: refreshAll when Utils.isGPSEnabled returns false, OnNeverAskAgain and OnPermissionDenied for ACCESS_FINE_LOCATION, and the GPS-state handler when isEnabled is false. The name hides that every use is about location. Anyone reading OnNeverAskAgain sees showConfirmDialog2 next to showConfirmDialog and has to open both to learn how they differ.

I am renaming the method to showLocationPermissionDialog and keeping its signature, an int title and a final int message. Its body stays the same, so all four call sites keep their current title and message pairs: error_sorry with location_permission_denied_gps_off in two places, permission_needed with location_permission_denied_permanently, and error_sorry with location_permission_denied_for_app. I considered merging it into showConfirmDialog with a flag for the settings button. I rejected that because it widens the generic helper and makes the camera paths pass an argument they do not need. A name that states the purpose is the smaller and clearer change.

The method is private, so nothing outside this class can call it and the rename stays inside the file. I still want to search the project for any remaining showConfirmDialog2 text, such as comments or reflection-style string uses, though I would not expect any. No strings or resources change. There is no new logic to test. It is enough to confirm that the build compiles and that each of the four triggers (GPS off during refresh, GPS turned off, permission denied, permission permanently denied) still shows the dialog with the settings button and the same texts as before.